The NumberPicker builds its list of selectable values by repeatedly adding step to start. Float drift can drop the final value when it should equal end, and every value is rounded to one decimal even when step has more. The picker should reliably include end and show values at the step's precision.

Right now NumberPicker starts at start and adds step again and again while num <= end, rounding each value to one decimal with ExtensionsUtils.roundFloat. Two problems come out of that. Error piles up with every addition, so a value meant to equal end can land just above it and get dropped. And the fixed one-decimal rounding collapses or distorts values whenever step has two or more decimals.

I'll work out the step's decimal count from step.toString(), counting the characters after the dot, or zero if there is none. Each value will be computed directly as start + size * step, so error no longer builds up. I'll also round before comparing with end, so a tiny overshoot still counts as end. One caveat: a float in scientific notation (very small steps) would give the wrong decimal count. The empty-list case, where maxValue becomes -1, stays as it is. A test should check that start 0, end 1, step 0.1 gives eleven values ending in 1.0, and that a 0.05 step keeps both decimals.